On the plan task manager screen, the attachment tab stops following the selected task once the screen has been left and come back to, for example after switching apps or briefly opening another screen. If the user then picks a different task from the title's popup menu, the title and content update, but the attachment page stays as it was. Tapping the attachment then fails to open the new task's image. Selecting a task should always refresh its attachment, no matter how often the screen has been paused and resumed.

In PlanTaskAttachmentFragment, `listeners` is a static MPSMonitorProxy of PlanTaskAttachmentChangedListener. It is static so that it outlives fragment instances. The fragment registers itself in onActivityCreated and clears the proxy in onPause by calling `listeners.removeAllListeners()`. The trouble is that the two hooks are not paired. onPause runs every time the activity leaves the foreground, but onActivityCreated does not run again on a plain resume. After one pause and resume the proxy is empty and stays empty. Any later attachment change, such as the one that follows picking another task from the plan_title popup, goes nowhere, and the attachment tab keeps its stale state.

The fix is to clear the proxy where the registration's lifetime actually ends, so I move the clearing from onPause to onDestroy and update the field's doc comment to say so. I could have re-registered in onResume instead, which would mirror the onPause teardown. But registration is tied to onActivityCreated, and a resume-time registration would have to guard against adding the same listener twice. Clearing in onDestroy keeps one registration per fragment instance, which fits how the proxy is used, so I am not adding a second registration path.

An edge case I still need to check is that `removeAllListeners()` empties the whole shared proxy, not only this fragment's entry, as the comment next to the call notes. Moving the call to onDestroy narrows when that happens but does not change its reach. If another instance of the fragment can be alive while an old one is destroyed, for example during pager page recycling or a configuration change, that instance would lose its registration. That is worth a look separately. It does not block this change.

The test extends the existing create-then-manage flow. It needs the activity controller kept in hand, not just the activity, so that it can call pause and resume on it. Picking a task from the popup also needs the ListView from the popup window's content. After the first task loads, it clicks plan_tab2 and idles the main looper, then checks that plantask_attachment_empty is visible. This confirms the attachment tab starts empty. Next it runs pause then resume, and only after that clicks plan_title. It asserts that the popup list has two entries, clicks the second, and waits for the content title to become "拍摄门店陈列".

The key assertions come after the switch. plan_tab0 should read "已完成（1）". Clicking plantask_attachment_layout should start an activity whose "image_path" extra is the cover image URL of the new task. The test then sets up MPSGestureImagePager with that intent, so that the image viewer can really open from it. Before my fix, the cleared proxy meant the attachment was never pushed to the fragment, so this chain would fail.

I also use the same test class to strengthen the empty-name test, which I rename to reflect its broader scope. It types a twenty-character name one character at a time at the cursor, as a user would. It then asserts that the field holds 17 characters and that plan_name_count_tip reads "0". After that it goes on to check that a blank name is still refused. Typing one character at a time matters because a single setText could pass through a different code path than a user's keystrokes do.